LinearListAltBinding can only be built from views the caller already has, unlike the generated view bindings. The notice screen wants to create it straight from a LayoutInflater the standard way, inflating its layout and optionally attaching it to a parent. That way the fragment needs no hand-written inflation and lookup code.

Today LinearListAltBinding is just a holder. It takes a LinearLayout root and a RecyclerView, and getRoot returns the root. Whoever builds it has to inflate the notice layout and find the list view by hand. The sibling list bindings, and the generated-style bindings such as FragmentAddAddressBinding, get a static inflate(inflater, parent, attachToParent) factory. I want the same here so call sites can treat all of them alike. The factory inflates R.layout.fragment_notice with attachToParent false, adds the view to the parent itself when asked, casts the root to LinearLayout, and looks up R.id.noticeRecyclerView. Unlike the siblings, it does not use R.id.recyclerView.

There are some edge cases. The parent is @Nullable, but passing true with a null parent throws. That matches how the siblings behave. If the layout's root is not a LinearLayout, the cast fails. If the id is missing, findViewById returns null into a @NonNull field. A test should check that the root is a LinearLayout and the list is non-null, and that it is attached only when requested. The notice fragment probably still needs switching to this factory.